Some local names and parameters in MainActivity say nothing, or say the wrong thing. The launch counter in onCreate is held in `temp`, and setUpViewColorAndBackGroundPlay takes parameters named `bgSplash`, `gradientBlueStart` and `gradientBlueEnd`, even though they feed the play background and a gradient that is not always blue. Rename them so they say what they hold, with no change in behavior.

In onCreate, the value read from sharedPreferences under COUNT_OPEN_APP is stored in `temp`, then written back plus one with a synchronous commit so that onResume sees it. I'm renaming it to `countOpenApp`. In setUpViewColorAndBackGroundPlay, the first three parameters are assigned to backgroundPlayVibrator, startColor and endColor, yet they are named after a splash background and a blue gradient. That misleads anyone passing another theme's colors. I'm naming them `backgroundPlay`, `gradientStart` and `gradientEnd`, which match the fields they set. The wave parameters already read well, so they stay as they are. The BindingReflex helper is getting the same kind of cleanup, with `from`, `b` and `c` becoming `inflater`, `attachToParent` and `bindingClass`.

Nothing else has to change, because Kotlin parameter names only matter at call sites that use named arguments. I still need to check whether any caller of setUpViewColorAndBackGroundPlay passes `bgSplash =` or the gradient names by name. Behavior stays the same, so no new test is needed. A build plus the existing checks on the launch count and the play screen colors should be enough.